The password-requirement text in ScreenSlotLambda reads its colour by casting the value of the colour-scheme composition local y0.i1_2.a to y0.h1_2. That name gives no hint that the value is the Material 3 color scheme, and the same unclear cast appears in many other screens. The cast should name androidx.compose.material3.ColorScheme instead, so readers and tools see the real type. The text colour must stay exactly as it is now.

Both password-requirement branches of ScreenSlotLambda do the same thing. Each reads composer.j(y0.i1_2.a), casts the result to y0.h1_2, and passes field w as the text colour to y0.ha_2.b. One of the two branches has a comment that says the cast throws a ClassCastException if the value is not y0.h1_2. The real type is the Material 3 ColorScheme, so I cast to androidx.compose.material3.ColorScheme by its fully qualified name in both branches and update that comment to name it too. Nothing else in these calls changes: still field w, the same stringRes call, and the same trailing arguments 262138.

I don't add an import or a typealias. The other screens being converted in the same pass (AdminButtonContent, AdminContent, FamilyEventDetails, ProfileScreenLambda, FamilyEditContent) spell the type out in full. AdminButtonContent also drops its now-unused h1_2 import, and I want this file to match them. The same pass names MutableState and State where b1.h1_2 and b1.d3_2 were used, so b1.h1_2 is a different type from y0.h1_2 and I have to keep the two apart. The change only works if y0.h1_2 really is ColorScheme and the field name w still resolves on it, and whatever y0.i1_2.a provides has to actually be a ColorScheme. A compile check covers the type and field name. A UI test should then render the requirement text under a known scheme and check that its colour equals that scheme's w in both branches.